The device-id push alias is built through different helpers in different places. LogoutPresenter even reads a different identifier than the other places that bind the alias. The app should use one device utility throughout, so that the alias is always the same Android ID and push binding stays consistent.

In PushRegister, when there is no user id, the alias type falls back to "deviceId" and the alias comes from DeviceUtils.getAndroidId(context). The same fallback appears in UserInfoPresenter2 and LogoutPresenter, but LogoutPresenter calls getDeviceId rather than getAndroidId. That means logout could target a different alias than the one registration set. Network checks are also split, between NetworkUtils.isNetworkAvailable and NetworkUtils.isConnected. The project is consolidating device and network helpers into DeviceUtils2, so I move this file's import and its single call over to DeviceUtils2.getAndroidId. Routing each caller through that one method is better than patching LogoutPresenter alone, because callers cannot drift apart again.

PushRegister's behaviour should stay the same. It still returns early when ParagraphTextUtils.isBlank(userAlias), so a missing Android ID still skips the binding. I should confirm that DeviceUtils2.getAndroidId returns the same value the old helper did. A test should check that registration and logout compute an identical deviceId alias.